The shared Robolectric test helpers have names that read awkwardly and are not consistent with each other. The looper-polling wait is `waitUntil`, and the on-screen text check is `showsText`, built on `visibleTexts`. The wait should be renamed `waitFor`, so that the test suites (login, register, home) read more naturally. The behaviour of every wait stays the same, and every call site in the test files has to keep compiling against the renamed helpers.

The helper file defines `waitUntil(what, done)`. It idles the main looper in 50 ms steps, up to 600 times, until `done` holds, and its doc comment says it fails after 30 s. Each test file imports it from `com.ld.technology.driver.ui`. In this login test file, `openNext` uses it to poll `nextStarted()` for the next activity. The two "button reset" checks use it to wait until the send-code button is enabled again after the "该手机号未注册" toast.

I'm renaming the helper to `waitFor`. That is a pure rename: the polling loop and failure behaviour stay exactly as they are. Because the function is top-level in the `ui` package, the imports break in every test file at once. So this file, the register and home job tests, and `waitForToast` inside the helper file all have to switch together. I could keep a deprecated `waitUntil` alias to soften the change. But these are test-only helpers with a handful of callers, so a clean rename is simpler than a forwarding shim.

The same pass renames `showsText` to `shows` and generalises `visibleTexts` into `texts(view, shownOnly)`. I need to check that nothing in this file uses those. Here only the wait changes. No new test is needed; the existing login, register and home tests, unchanged in behaviour, are the check that the rename is complete.